The audio library screen's code uses misleading local and parameter names. Some read as if the code handled images or video: the list of shared URIs and the file passed to the MediaStore delete helper. Others say nothing about their purpose, such as an unclear name for the playback input stream and a numbered "position2" for the background index. This makes the playback, share, delete and list-binding code harder to read and review. I want names that match what each value holds, and I want playback, sharing, deletion and background art to behave exactly as they do now.

The fragment handles audio files, but several names inside it suggest otherwise or carry no meaning. Two playback paths open a FileInputStream on the selected file, pass its descriptor to MediaPlayer.setDataSource, then prepare and start. Both call the stream `fram`, and it is unclear what that name is meant to say. The share handler builds an ACTION_SEND intent and collects the FileProvider URI into a list called `imageUris`, even though the comment next to it speaks of a generic audio type. `deleteEntryFromMediaStore` takes a `File videoFile`, but it matches on MediaStore.Audio.AudioColumns.DATA and deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. In the list adapter, `position2` holds the value from `getBackgroundPosition(holder.file_path)` and serves as an index into AudioShop_Constants.mAudioShopBackground.

The cause is plain naming drift. The code probably grew out of similar image or video handling, and the names were never updated. Nothing about the behaviour is wrong, so the fix is purely about names.

I am renaming in place and leaving the structure alone. The stream becomes `stream` in both playback blocks. The share list becomes `audioUris`. The delete parameter becomes `audioFile`. The adapter index becomes `backgroundPosition`, which also sets it apart from the adapter's own row position. I could tidy the surrounding logic at the same time, but mixing behavioural edits into a rename makes the review harder. So the statement order, the try blocks, the bounds check (`< mAudioShopBackground.length` and `>= 0`) and the Glide call chain all stay as they are.

Each rename has to catch every use inside its scope. For the stream, that means both `getFD()` calls. For the index, it means both operands of the bounds check and the array access. For the delete parameter, it means the `getAbsolutePath()` call. The share list is added to right after it is created, and I still need to check the rest of that handler for later uses of `imageUris`, such as when the list or URI is attached to the intent, so none is left behind. `deleteEntryFromMediaStore` is private, so renaming its parameter does not affect callers. None of the new names should clash with existing fields or locals in those scopes. The adapter already uses `position`, and `backgroundPosition` differs from it, but I should confirm that no field named `stream` or `audioUris` gets shadowed in a confusing way.

Since behaviour should not change at all, the main check is that the project still compiles. After that, a quick manual pass covers each affected path: playing a file from both entry points, sharing a file through the chooser, deleting a file and seeing its MediaStore row gone, and scrolling the library to confirm that each row shows its stored background image or falls back as it did before.